The incoming-call ring timeout in CoreService can misbehave when calls arrive close together or when a timer fires while another is being set or cancelled. Timers can be left running, and a stale timeout can wipe out a newer call's timer. Each incoming call should get exactly one 30-second reject timeout, so that the wrong call is never rejected and the right one is never left ringing forever.

Right now setComingCallTimer just assigns a fresh Timer to mComCallTimer. If a previous timer is still pending, it is overwritten without being cancelled, so it keeps running and later posts 1205 on its own. ComCallTimerTask.run executes on the Timer thread. It posts 1205, then cancels and nulls whatever mComCallTimer holds at that moment, and that may be a newer call's timer. cancelComingCallTimer is probably reached from other threads, and nothing orders the read, cancel and null across them. So the field can be cancelled twice or left holding a dead timer.

I make cancelComingCallTimer and setComingCallTimer synchronized on the service. setComingCallTimer cancels any existing timer before creating a new one. Each task gets the Timer it was scheduled on, and in run it clears the field only when mComCallTimer is still that same Timer, inside synchronized(CoreService.this). This stops an old task from killing a newer timer, and it is lighter than moving the timeout onto mSipHandler with tokens. I leave the 1205 post outside the lock so the handler send never waits on the monitor. One edge case remains: a task already running can still post 1205 after a cancel. A test should check that setting the timer twice leaves only one timer pending, and that an expiring old task does not null out a newer timer.